The generated binding for the price-change layout gives the shared base binding only four views: the root plus tvTitle, tvValue and tvDescription. The base binding now takes four more views: a sign, a title, a subtitle and a value. As things stand this binding cannot supply them, so code that uses those fields has nothing to work with. The binding should locate those views in the layout and pass them through, so the base-class fields get populated.

Right now the static sViewsWithIds table maps R.id.tvTitle, tvValue and tvDescription to slots 2 to 4. The root constructor calls mapBindings with 5 slots, and the array constructor hands bindings[1] to [3] to the FpTextViewsBinding2 super constructor as FpTextViews. Slot 0 is cast to the root ConstraintLayout. The base class now has four more view parameters, which probably appear in the same order as in the sibling bindings being updated alongside this one. This binding therefore has to look those views up and forward them, or the super call stops matching.

I'll register com.brameto.R.id.sign, title, subtitle and value at slots 5 to 8, raise the mapBindings count to 9 so indices 0 to 8 fit, and append casts for the new super arguments. Those are a TextView, an FpTextView, and two more TextViews. I'll do the same thing in ChargesBinding3, SuccessSearchBinding, MoreDataStatusBinding and the rest. The ids live in the com.brameto R class and not the local one, so the package qualification matters. If the layout lacks one of those ids, its slot probably comes back null. That edge case needs checking against the real layout. A test should inflate the layout and assert that the slot count, the id-to-slot mapping and the order of the super arguments line up, and that each new field holds the expected view type.